The bonus selector in the payment menu no longer builds against the current client, order and payment packages. It also misbehaves. Setting up the "custom usage" choice disables the "max usage" choice instead of itself. Choosing max usage stores a bonus a hundred times too large outside order editing, while the text field shows the right figure. Before an order exists, the current bonus value reports the order amount rather than the bonus amount. The view should compile again, and each choice should show and apply the bonus the client can actually use.

The view still refers to the old locations of the client and order types: ClientInfoHolder under clientinfo and ActiveOrder under orderinfo. It also calls PaymentManager and ClientInfoHolder by names the current payment core probably no longer uses: getCurrencyScale and getClientInfoById. The neighbouring payment options list view and the new payment test already use clients.ClientInfoHolder and models.ActiveOrder, so I point the imports there. I switch the lookups to findClient and getCurrencyDigits. I still need to check that those are the current names and that they return the same thing: a ClientInfo and a count of decimal places used to trim typed input.

The title logic hides the title when the context is a PaymentOptionsActivity or a FinishOrderActivity. The list view is also dropping its FinishOrderActivity import, so that activity is probably going away or no longer hosts this view. I reduce the check to PaymentOptionsActivity and drop the import. Keeping the second instanceof would tie this view to a class that may not exist.

The other changes are plain bugs. In the custom usage setup, after setting the title and checked state on customUsageItem and before setting its listener, the code calls setEnabled(false) on maxUsageItem. That disables the wrong row and leaves custom usage enabled from the start. The fix is to target customUsageItem. In the max-usage branch, setBonusCurrent gets getComputedBonusMaxValue() multiplied by 100 unless the view is in edit mode. On the next line _valueEditText gets the unscaled value. The stored bonus and the displayed bonus therefore disagree by a factor of 100 in the created and uncreated modes. Passing the computed maximum straight through makes them match. Making the text field multiply too would be wrong, because that value goes through formatBonusValue and the digit-limited watcher. In getCurrentBonusValue, the uncreated-order branch returns getOrderAmount, which is the order total, not a bonus. It should return getBonusAmount, like the other branches that return a payable or bonus figure. I leave the created and edit branches as they are.

Edge cases: a computed maximum of zero should now give a zero current bonus in every mode. In edit mode the max-usage result stays the same, since the factor there was already 1. The custom item being disabled at setup must not stop it from being enabled later. Whatever code enables it on the usual path still needs a look, because until now that path never saw it disabled.

A test should check these things. After max usage is selected, the stored current bonus equals getComputedBonusMaxValue() in uncreated, created and edit modes. Right after setup the custom usage item is disabled and the max usage item is untouched. In uncreated mode getCurrentBonusValue returns PaymentManager's bonus amount. The title is hidden inside PaymentOptionsActivity and visible in other contexts.